The Book class is hard to read. Several locals have unclear names: resourceAsStream1, openSection, and a local cachedStream that shadows the field of the same name in openInputStream. getLines also goes through throwaway temporaries before it returns. I want these cleaned up so the reader and image-loading paths are easier to follow and review. Behaviour must not change at all, including the existing debug print of the text in getLines.

This is a pure readability cleanup of Book. In the loading path, the stream from ResourceLoader.openResource(source) sits in a local called resourceAsStream1. It is null-checked and then wrapped in a DataInputStream. In openInputStream, a local named cachedStream shadows the field this.cachedStream. The code works because it always refers to this.cachedStream explicitly, but a reader can easily confuse the two. loadImage calls the PageStream "openSection" after the method that produced it. getLines copies this.text into a local, prints it, splits this.text into another local and returns that.

I'll rename the locals rather than restructure anything. The loader's stream becomes in, the openInputStream local becomes stream, and the loadImage section becomes stream. getLines prints this.text and returns StringUtil.splitLines(this.text) directly. I am keeping the System.out.println, because the task is explicitly behaviour-preserving. Whether that print should exist at all is a separate decision. I'm also not touching the available()-sized buffer in loadImage; its comment explains why it depends on available(). Control flow, null returns, the reset() on the cached stream and the log messages all stay exactly as they are.

All of these are local variables, so no other file needs changes. Existing tests should already cover this. If anything gets pinned down, it should be three behaviours. openInputStream returns a reset cached stream when one exists and a fresh resource otherwise. getLines returns the same split as before. loadImage still decodes a section from its available bytes.